The contract toggle click handler in the coaching contract info screen refers to view model members and LiveData methods by short, unclear names (isToggled, d(), j()). It should use the view model's real fields and the standard LiveData API, so the screen builds and behaves correctly: an explicit TRUE shows the dialog, anything else reports an error.

Right now ContractToggleListener reads viewModel.isToggled through a method named d(). Depending on the result, it calls j() on either dialogEvents or errorEvents, passing tracker. CoachingContractInfoViewModel is written in Kotlin. The flag it exposes for this decision is an okawari-availability LiveData that starts out false, and the event fields are SingleLiveEvent instances. For Java to reach those members as plain fields, they need @JvmField, and that annotation goes on tracker, dialogEvents, errorEvents, canOkawariLd, loadingLd and bottomVisibilityLd. Java should then use getValue() and postValue() instead of the short names. The rest of the Rx consumers and actions that touch loading and progress need the same treatment, and so do the year/month dialog listener and the Kotlin score binder.

I'll leave the branching exactly as it is. Boolean.TRUE.equals still routes a null value to the error event, so the behaviour doesn't change. A test should check three cases: TRUE posts the tracker to dialogEvents, while false and null each post it to errorEvents. Because postValue delivers on the main thread asynchronously, the test needs an instant-executor rule.